When the wheel is dragged a second time without a fling in between, it doesn't turn from where the new finger went down. It picks up from the end point of the previous drag, so the wheel lands on the wrong sector. Also, flinging again while an earlier fling is still spinning leaves two timers running. Each new gesture should start cleanly, so that drags land where the user expects.

Right now onScroll decides by countPoint whether to pair e1's down point with the current point. When countPoint is 0 it takes touchPoint2 from e1; after that it chains from the last point. The comment says countPoint is reset only by onFling. So a slow drag that ends without a fling leaves countPoint non-zero. The next drag then computes its first step from the previous drag's last point, not from its own touch-down. The simplest fix is to reset countPoint in onDown, where touchDownX/Y are already captured for the new gesture. I'll keep the onFling reset and update the onScroll comment to name both.

The fling path has a related problem. It assigns a new TimerDelayFling without stopping any earlier one, so a second fling during a spin can leave an old timer still firing. I'll cancel the existing timer if it's non-null before creating the new one.

A test should do two quarter-turn drags with idle time between them, then tap the upper right. It should land on the dealers screen that started lower left.